Inside `setTimerTaskStatus`, the loops over accepted and requested entries each declare two local objects, `formobj` and `toobj`, that are set to null and never used. They clutter the loop bodies and trigger unused-variable warnings. They should go, with no change in behavior.

Two loops walk result rows by index `x` up to `sz`. One reads from `dbaccept`, sized by `sobjaccept.getCount()`. The other reads from `dbrequest`, sized by `sobjrequest.getCount()`. Each iteration opens by declaring `Object formobj=null` and `Object toobj=null`, then reads email, first name and last name from the row. Within the loop code I can see, neither variable is read or assigned afterward. They look like leftovers, and the name `formobj` is unclear; it may have been meant as "from".

I'll delete both declarations in both loops and leave everything else as it is. Wiring them into something would be speculation about intent. Since they are block-local to each `while` body, nothing outside the loops can refer to them. I still need to scan the rest of each loop body to confirm nothing references them; a leftover reference would show up as a compile error. No behavioral test is needed. The existing flow for accepted and requested entries should produce identical notifications.